Device-side rendering code cannot get a Matrix42's values out as a plain float array for its transform slots, and cannot set one from a Matrix4 under a plain `set` name. Texture transforms need a compact form for two-component coordinates, or texture offsets come out wrong.

Today Matrix42 can be filled from a Matrix4 through setFrom or convertFrom, but nothing hands its sixteen values back out. I'll add `set(Matrix4)` as another delegate to setFrom, for callers that expect that name. I'll also add `toArray(out)`, a straight copy of `values` into the caller's array that returns it. Reusing the caller's buffer avoids a new array on every upload. Neither method checks length, so `out` must hold at least sixteen floats.

Texture coordinates are trickier. The device extends two-component coordinates with 1 in the third place, so the translation has to sit in the third row, not the fourth. `toArrayCompact` copies everything, then puts values[12] and values[13] at indices 8 and 9 and values[15] at 10, and sets index 11 to 0. The fourth row becomes 0, 0, 0, 1, and the original third row is dropped. A test should check that toArray matches `values` exactly, and that a pure translation matrix in compact form carries its offsets at 8 and 9, has values[15] at 10, and ends in 0, 0, 0, 1. The device code that fills texture slots probably needs to switch to the compact call, which I still need to check.